DeprecatedSimpleUploadInfoData still leans on the ai.misato.schema package. Its upload type is imported from there, and it is serialized by a companion that lives in that package. The app.schema models should serialize on their own, using app.schema types only, so the package stands without that external schema.

Right now DeprecatedSimpleUploadInfoData imports DeprecatedSimpleUploadInfo from ai.misato.schema and uses its Companion as the serializer. The type field is UploadInfoType, and that name probably resolves through the same external package. So encoding and decoding run through code that app.schema does not own. The same coupling shows up in the sibling models, and they move to plain @Serializable too. For this class I switch to the generated serializer. I keep the name UploadInfoType as an import alias for app.schema.UploadType, which now declares its own serializer through a static serializer() that returns Companion. That way the field type and the call sites stay as they are. Writing a new hand-rolled companion here would only copy what the plugin already generates.

The catch is the wire format. The old companion may have used different field names, order or optional handling, and the doc comment still says it serializes through DeprecatedSimpleUploadInfo's companion, so that comment needs updating. Thumbnail is the only optional field. If it has no default, the generated serializer will require it, and that still needs a check. The unused descriptor imports can probably go. A test should round-trip a value with and without thumbnail, and decode a sample from the old format, to confirm the JSON and the type value are unchanged.